Posting an engine event from the model and UI classes goes through an Engine method whose name ends in an unexplained "2". It reads as if a second variant exists that callers might need instead, which confuses anyone adding a new event. I want every caller to use one plainly named entry point for queuing an engine event. The event ids, payloads and returned codes must stay exactly as they are. Nothing about registration, sign-in, settings, messaging or contact loading should behave differently. The goal is only to make the call sites clearer and more consistent.

In this registration model, every place that queues work for the engine calls addEngineEvent2 with a leading 1, an event id and a UiEvent or null. The events cover a lot of ground. Event 138 carries the country code after sign-in, 59 loads contacts, 2 or 150 is sign-in depending on whether state equals StateFlags.STATE_SECOND, 146 is password generation, 1 is verification, 68 fetches country data, 17 follows clearing the stored password, and 15 generates the verification code. Several callers keep the return value in chatResult.resultCode, chatresult.resultCode or result.resultCode. UIDataMgr, SettingsModel, MessageHandler and an activity that shares messages use the same call, and some of those calls store the return in resultCode or status.

The problem is only the name. A numeric suffix hints at a sibling method with different semantics, and a reader of these call sites cannot tell whether an unsuffixed form exists or why this one was chosen. I want a single plain name for "queue an engine event" so every call reads the same way.

Keeping addEngineEvent2 as a thin deprecated alias is an option, but it would leave two names for the same operation, which is the confusion I want to remove. So I rename at every call site to addEngineEvent and keep the arguments in the same order. Before I do, I need to check in the Engine class whether an addEngineEvent already exists with another signature or meaning. If it does, the rename could quietly bind callers to a different overload. That is especially likely for calls that pass a literal null as the third argument, such as events 17, 15, 5, 36 and 59.

The calls here must stay behaviourally identical. The same event id and the same payload object go to the same place, and any return value lands in the same field. One spot in the country-code path stores the call's result in chatResult.resultCode and then immediately sets it to 101. I leave that ordering exactly as it is, because this is a rename only. The sign-in branch keeps choosing 150 or 2 on the same condition. The load-contacts and country-code events posted after sign-in keep their order relative to storeUserContacts and the surrounding notifications. sendNotificationToUi2 also has a suffix, but it is a separate method and I leave it alone here.

The rename has to cover every caller in the project, not only this file. That includes UIDataMgr, SettingsModel with its repeated fallback posts of event 59 when the settings bean is null, MessageHandler, and the activity that posts event 64 and event 36. Other files probably call it too, so I will search the whole project for remaining references. MessageHandler has a comment that names the old method when it explains where the status for event 60 comes from, and that comment should name the new one so it stays accurate.

A test should pin down that each public entry point here still queues the same event id with the same payload. For example, generateVeriCode should queue 15 with null, the password-clear path should queue 17, and sign-in should queue 150 in STATE_SECOND and 2 otherwise. The test should also check that resultCode or status still reflects what the engine call returns, except where later code overwrites it. Beyond that, the project compiling with no leftover references to the old name is the main check.